The stamp history screen's Epoxy controller still pulls its `error`, `empty` and `stampHistoryItem` row builders from the old movie_watch and base.ui packages. These builders now live in shared packages used by the other watch-screen controllers. The controller should follow them so it keeps compiling and stays consistent with the rest.

The stamp history controller is a TypedEpoxyController. It currently imports `error` from jp.co.bravolix.openrecviewapp.base.ui, and it imports `empty` and `stampHistoryItem` from jp.co.bravolix.openrecviewapp.feature.movie_watch. The watch screen's Kotlin model builders are being gathered into one file in app.ui.epoxy.models. In that file, `empty` builds a StampHistoryEmptyBindingModel_ and `stampHistoryItem` builds a StampGroupItemBindingModel_. The `error` builder is moving to app.base. The stamp detail controller is being switched over in the same way, with `stampDetail` and `stampGroupHeader` coming from app.ui.epoxy.models.

The fix is limited to the imports. The call sites stay the same because the function names do not change. I am not adding wrappers or aliases in the old packages, since that would leave two definitions to keep in sync. I still need to check whether anything else imports the old movie_watch builders before they go away. `addLoadingFull` and Startable keep their current imports. The useful check is that the module compiles and the screen still renders its empty, error and item rows.